A label whose plain text has several newline-separated lines reports the wrong preferred size. The width should follow the widest line instead of the whole string measured as one run. That way multi-line mnemonic labels lay out without excess width. HTML labels should keep sizing themselves.

The preferred-size path in MnemonicLabelUI sets the bounds rectangle to Short.MAX_VALUE and then passes the label's full text to layoutCL. With plain text containing '\n', the font metrics probably treat the whole string as one line. The measured width then spans every line added together, so the label asks for far more width than it needs. When BasicHTML.propertyKey is set, the HTML view measures its own content, so I leave that case as it is.

I considered splitting layout per line, but the goal here is only the width. So I pick the widest line with fm.stringWidth and pass that string to layoutCL. The split uses a -1 limit so trailing empty lines are kept. If the widest line comes back empty, for example when the text is only newlines, I fall back to the original text. Height for the extra lines is not handled by this and still needs a look. A test should check that a two-line plain label's preferred width matches its longer line, and that an HTML label's size is unchanged.